The package-required bottom sheet no longer compiles against the current data-binding and button APIs. It should build again and keep behaving as before. That means setting its translation text and view model on the binding, and labelling the action button with the purchase or enquiry key.

Right now onCreateView assigns binding.translation and binding.viewModel as Kotlin properties, and the action button label is set through btAction.setButtonText. These are the calls to change. The binding and the custom button probably expose different members now. The layout variables still seem to be called translation and viewModel, but I mean to reach them through the explicit setTranslation and setViewModel setters. The button's method is probably setText, still taking the translation key. I'm only renaming calls. The arguments stay the same: databaseConfig.text(), the view model, and the "product.purchaseBasicPackage" or "general.sendEnquiry" key chosen by isBasicPackage.

Other screens get the same binding-setter fix. These include the device, about, invited-team and team-data screens. Some of them also need dialog, snackbar and view-model call sites brought up to date. I still need to check that setText on the button really resolves the key instead of showing it as plain text. A test should check two things: a basic package shows the purchase label and any other package shows the enquiry label, and the translated text appears on the first layout pass.